The two real-verification request chains in RealVerifySDKFragment call the reactive scheduler operators through the unclear short names `u` and `n`. These should read as the standard subscribeOn and observeOn calls, so the threading of the requests is clear and matches the other screens.

Each of the two verification chains retries, then calls `.u(SchedulerProvider.io())` and `.n(SchedulerProvider.ui())`, then subscribes a BaseSingleObserver. From the arguments I take `u` to set where the upstream work runs and `n` to set where results are delivered. That makes them the subscribeOn and observeOn operators under names that are unclear. A reader has to guess this, and if the names don't resolve against the reactive library the chain won't compile.

I'm renaming both calls in both chains to subscribeOn and observeOn and keeping the same SchedulerProvider arguments, so network work stays on io and onSuccess still runs on the ui scheduler. I'm not touching the retry logic or the observer. Other places that use the same short names, such as the presenters and the photo fragment, get the same rename. A test should check that the request subscribes on io and that onSuccess is delivered on the ui scheduler.